The coroutine that saves a failed focus session in FocusFailActivity is built on a set of in-house coroutine, function and runtime helper types with unclear names. It does not use the standard Kotlin library and kotlinx.coroutines, which the rest of the app is moving to. The database accessor and the focus-type DAO lookup it calls have also been renamed, so the class no longer compiles against the current code.

It should build on the standard types and keep its behaviour: record the session, look up its type, compute the minutes, and update the UI on the main thread.

Today `SaveFocusCoroutine` extends `LambdaContinuation` and implements `BiFunction`. It fails fast through `Utils.throwOnFailure`, reads `AppDatabase.instance` and null-checks it with `NullSafety.throwUninitializedProperty("db")`. It looks the type up with `findFocusType`, converts the duration in milliseconds to whole minutes, and hands a `FocusFailUiUpdater` to `CoroutineExtKt.launch` on `MainDispatcher.INSTANCE` with a trailing `2`. The logic is fine. The problem is that every supporting type comes from a parallel set of helpers instead of the stdlib and kotlinx.coroutines. The other classes touched alongside it, such as the white-noise dialog and the focusing activity's coroutines, are being moved to the standard types too. The database now exposes `AppDatabase.db` and the DAO method is `getById`, so this class has to follow or it stops compiling.

I map each helper onto its standard counterpart:
- `SuspendLambda` plus `Function2<Object, Object, Object>`.
- `ResultKt.throwOnFailure`.
- `Intrinsics.throwUninitializedPropertyAccessException("db")`, keeping the same property name in the message.
- `kotlin.Unit`, `kotlin.coroutines.Continuation` and the jvm-internal `DebugMetadata`. The metadata values themselves stay as they are.

`SuspendLambda` needs the arity in its constructor. Because `invoke` takes a scope and a continuation, the constructor passes `2` with the continuation cast to a raw `Continuation`. In `invoke`, the result of `create` goes through a `Continuation` cast before the cast to `SaveFocusCoroutine`. As before, each call builds a fresh instance, so the scope is never shared.

The launch needs care. The old call put the block third and a bare `2` last, and what that `2` meant is unclear. I could try to reproduce whatever it encoded, but the intent in the comment is plain: start the UI update as a child of this coroutine's scope on the main dispatcher. So I call `BuildersKt.launch` with the scope, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT`, then the updater. An explicit start mode is clearer than an opaque flag. The local that held the default dispatcher becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. It is still never used, and I keep this migration to a type mapping rather than changing the method's flow.

On edge cases, the order stays the same: the focus record is inserted before the database reference is checked. If `AppDatabase.db` is null, the method throws only after the insert, exactly as it does now. A null result from `getById` still goes straight to the updater, which falls back to the default icon and name. The minutes still come from `getDuration() / 1000.0f / 60.0f`, truncated by the int cast, so anything under a minute shows as zero.

Elsewhere, `FocusFailUiUpdater` is passed as the launch block, so it has to be a standard `Function2`/`SuspendLambda` too. I still need to check that it was converted in the same sweep. The same goes for `FocusUtils.insertFocus`, the DAO's `getById` signature and its return type `FocusTypeBean`, and the `AppDatabase.db` field, since this class now depends on those names.

A test should run the coroutine with a test main dispatcher installed through `Dispatchers.setMain`. It should check four things:
- The bean is inserted once.
- `getById` receives the bean's focus type.
- The updater receives the activity, the looked-up type (including null) and the truncated minute count; for example, 119999 ms gives 1.
- With `AppDatabase.db` unset, the call throws `UninitializedPropertyAccessException` naming `db`.